The language-change branch of `MultiCaseCallback` doesn't compile. It imports `loading.LoginProgressDialog` and `login.ChangeLanguageCoroutine`, sets `blockCancel`, and writes `activity.progressDialog`, and none of these match the app's current APIs. It should build again and behave the same. A non-cancellable progress dialog appears, the language is logged to analytics and Crashlytics, and the chosen locale is saved and the screen recreated with it.

Today this branch shows a `LoginProgressDialog` and stores it on the activity. It sets the `current_language` user property from `localeType.code` and records a "Language Change Log" exception. It then launches `ChangeLanguageCoroutine(activity, null)` as a raw block on a fresh `CoroutineScope(Dispatchers.Default)`. Those names don't resolve. The dialog now lives in the `dialog` package. Cancellation on a `DialogFragment` is controlled by `isCancelable`, not by a custom `blockCancel`. The activity slot this dialog should go into is `appSettings`, which I still need to confirm against the activity class. The separate coroutine class no longer exists. Nearby callers are being moved onto plain `CoroutineScope`/`launch` too, so I'll follow that pattern.

For the language switch I'll call `LocaleHelper.setLocale(activity, localeType)` directly. It touches the activity and probably recreates it, so it has to run on the main thread. I'll keep the existing Default-dispatcher scope, which the comment says is deliberately not tied to the lifecycle, and hop to `Dispatchers.Main` with `withContext`. Switching to `lifecycleScope` would change when the work is cancelled, so I won't. It still needs a look what `setLocale` does if the activity is already finishing by the time the block runs.

A test should check four things. The dialog is shown with tag `showLoginProgressBar` and `isCancelable` false. It is assigned to the activity. The user property carries the locale code. `setLocale` receives the same `localeType` on the main thread.